When the caret moves in the text editor, the font family and size of the text under it should appear in the editing tools. Right now they are pushed to the main window's font bar instead, so the controls the user actually works with can show stale values.

Today TextStyleController reads the character attributes of textPane. If a context exists and a family attribute is set, it passes that family to context.getMainWindow().getFontBar().showFamily. It does the same with the size, which it first divides by AppSettings.scale.value and rounds when scaling applies, and passes to showSize. Each call has false as its second argument. The font controls the user edits with now belong to the edit tools reached through context.getToolPanelManager(), so I will send both values to getEditTools().setFamily and setSize. I will keep the same arguments and the same false flag, which probably means "do not fire a change back", to avoid feedback loops.

The guards stay as they are. The null context check and the null family check remain. The scaling of the size also stays the same, so the tools show unscaled sizes. I still need to check that getToolPanelManager and getEditTools never return null at this point. I also need to check whether the font bar has any other callers. A test should place the caret on styled text and confirm that the edit tools show that family and the unscaled size without any style change being applied.